The lab store cart screen no longer lines up with its layouts. It refers to view IDs that the toolbar, wallet and timer layouts no longer expose under those names. Update the screen's view references so the cart title, the wallet-deduction amount and the timed-offer area are bound to the right views again, with unchanged behaviour and the same text.

Three places in this activity reach into the binding with IDs the layouts no longer use. setupToolbar sets the "my cart" string on toolbarLayout.title. updateWalletDeduction writes the signed wallet amount, or the zero amount, into walletAmountText. stopTimerAndHideProgress hides timerLayout before cancelling the timer. The renamed views are probably toolbarLayout.titleText, quateVioCashText and exclusiveOfferCard. Related screens are making the same kind of move: LabPackageConfirmOrderActivity switches to pincode, tvToolbarCounter, llPincodeLayout and ivToolbarBack, and LabsRxCartV2Activity looks up backButton from the toolbar binding's root. So this is a rebinding to the current IDs, not a logic change. I keep each call, string format, try/catch and condition exactly as it is and change only the target view.

I could look up these views by R.id at runtime, but that throws away the compile-time checking the binding gives. The names should match the generated binding fields, odd spelling of quateVioCashText included. I still need to check that exclusiveOfferCard really is the whole container the timer used to control. Hiding only a child card would leave a stray header or padding visible. I also want to confirm that titleText is the title view inside the included toolbar and not a subtitle. A quick manual or UI test should pin down three things: the title reads "my cart", the wallet amount shows a leading "- " when useWallet is on and "  " with 0.0 when it is off, and the offer section disappears once the timer stops.